The new-ship dialog in lv.pirates.game.ui.dialogs is called NewShipScreen, but it is a popup dialog added to an existing stage, not a screen. Its private helpers are misnamed too. buildBackground builds the ship panel, createCloseRunnable builds the info panel, and animateContentSwish builds the close button. Several alignment calls pass bare numbers instead of Align constants. Please make the names say what the code does so the class reads correctly, and keep behaviour the same for the levels map, the main menu debug key, the debug screen and the spawn-point test.

NewShipScreen extends PopupDialog, and every caller treats it as an actor. LevelsMapScreen adds one to its stage when a completed ship spawn point is clicked, and addNodeMarker creates one and returns it so the caller can attach more handling. MainMenuScreen opens one on the M key, and NewShipDebugScreen opens one on the T key. The "Screen" suffix is misleading next to real DualStageScreen subclasses. The constructor is also hard to follow, because its helper names don't match their bodies: createCloseRunnable builds infoPanel, and animateContentSwish builds the close button and runs no animation.

I'm renaming the class to NewShipPopup, which matches ChestOpenPopup, and the helpers to buildShipPanel, buildInfoPanel and buildCloseButton, ahead of the existing buildTryButton. The call order stays the same. That matters because shipPanel has to exist before the later steps size themselves against it, so the constructor doc comment needs to name buildShipPanel. I'm also replacing the numeric alignments with Align constants: 1 becomes Align.center and 3 becomes Align.center | Align.top. The comments that only explained those numbers can go. I could keep the old class name as a deprecated alias, but all the callers are internal, so a clean rename is simpler.

In this file I need to update the import, the click listener in the spawn-point setup, the comment about completed ships, and addNodeMarker's return type. MainMenuScreen, NewShipDebugScreen and SpawnPointTest need the same switch. The test should still show that sailing past level 8 opens a NewShipPopup and marks bonus 8 as opened.